Several form screens (passenger profile, corporate registration and contact, web check-in contact, change/forgot password) should use the plain clearable edit text widget for their text inputs instead of the clearable text-input-layout variant. Their binding classes still declare those inputs as the text-input-layout variant. As long as the declared types disagree with the widget the forms are meant to use, the forms are at risk of failing at build time or when the screen is inflated. The passenger form binding, together with the other form bindings, should expose the plain clearable widget for those inputs so the forms keep opening and the clear action keeps working.

Right now `PassengerFormBinding3` declares `firstNameInput`, `middleNameInput`, `lastNameInput`, `dobInput`, `emailInput`, `phoneInput`, `countryInput`, `stateInput` and `cityInput` as `ClearAbleTextInputEditText`. Its protected constructor takes `groupInput`, `nationalityInput`, `nameInput`, `middleNameInput`, `lastNameInput`, `titleInput`, `cityInput`, `cornerInput1` and `cornerInput2` with that same type. The forms are meant to use `ClearAbleEditText`, which lives in the same `clearableText` package. The binding's declared types have to agree with the widgets handed to it. So every place where these bindings name the text-input-layout variant needs to name `ClearAbleEditText` instead.

I could go the other way and leave the forms on `ClearAbleTextInputEditText`. I could also widen the fields to a shared supertype such as `AppCompatEditText`. The first works against the move to the plain widget. The second would make callers cast whenever they want the clear behaviour. Swapping the declared type one-for-one keeps every field name and constructor parameter position the same. That makes it a type-only change for anything that reads these fields.

Not everything in this file switches. `titleInput` stays an `AppCompatEditText` field and `addressInput` stays a `TextInputEditText`. In the constructor, `firstNameInput` stays `AppCompatEditText` and `stateInput` stays `TextInputEditText`. The constructor's parameter types don't line up with the field types (for example `firstNameInput` and `titleInput` are typed the other way round). That looks odd, but it is outside this change and I am not touching it. I am adding the `ClearAbleEditText` import next to the existing `ClearAbleTextInputEditText` import. Once the types change, the old import may no longer be used in this file. I need to check that, and whether it should go.

The same type swap has to happen in `CorporateDataBinding`, `CorporateFormBinding2`, `ContactFormBinding` and `ChangeForgotPasswordBinding`, probably plus more bindings elsewhere. Any fragment or activity that calls methods specific to the text-input-layout variant on these fields needs a look. So do the layout XML files these bindings inflate, since they should declare `ClearAbleEditText` for the same inputs. A test should inflate each affected form and assert two things. First, no `ClassCastException` is thrown and each retyped field is a `ClearAbleEditText`. Second, the clear action still empties the text.